Each Robolectric test class in the SDK (playback, live room, offline, offline server, HtSdk, whiteboard) pins its own application to plain android.app.Application. These classes should run under the application Robolectric resolves by default, without each one overriding it and drifting apart.

Right now every one of these test classes carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That replaces, class by class, whatever application Robolectric would otherwise set up from the module's manifest or a shared configuration. The override sits in six places, so it is easy for a new test class to forget it or set something different. I'd rather drop the per-class annotation in all six classes together and let Robolectric's normal resolution decide. Where the default is not a bare Application, I'd express that once rather than per class, though this probably needs a check. Once the annotation goes, the Config imports become unused everywhere. The android.app.Application import becomes unused in PlaybackTest, LiveRoomTest, WhiteboardTest and OfflineTest. Any file that still names Application elsewhere has to keep that import.

The risk is which Application Robolectric now builds. If the manifest declares a custom one, its onCreate runs before every test. Code that uses RuntimeEnvironment, such as OfflineTest, OfflineServerTest and HtSdkTest, now gets that instance. I still need to look at whether it does network or SDK setup that would clash with LiveServer or HtServer. The check is that the whole suite passes unchanged with no class-level override.